Checkout's address flow has no test: adding an address (refused without a region), making one the default, deleting another, and picking one for the order. The test needs to reach the list inside a region dialog or a row's popup, which today only a private helper in CheckoutTest can do.

CheckoutTest carries a private recursive find that walks a popup's content view and returns the first ListView, typed as View so the caller must cast. The new address test needs the same walk, but on the decor view of the latest region dialog. Copying it would make two versions, so I move it into ProductDataTest, which the store tests and the new address test already import for login and product. I make it public, return ListView directly, and delete the private copy in CheckoutTest along with its now unused View and ViewGroup imports. The search stays depth-first, returns the view itself if it is a ListView, and returns null when there is none.

The address test depends on region.db actually being found. DBUtil copied it to a hard-coded path. I switch it to context.getDatabasePath so the file lands where openOrCreateDatabase looks. The test should pin down that an address without a region is refused, that the default moves, that a delete removes its row, and that the picked address reaches the order.